When a synchronized table has no separate sync table, marking rows as synchronized by join column builds its UPDATE from raw, unquoted table and column names. Reserved words or backtick-quoted names then yield SQL the target dialect rejects. This path should build and quote its statement the same way the service's other dialect-aware updates do, so it works on every supported database.

Right now `insertSynTableByJoinColumn`, when `info.getSynTable()` is null, concatenates `"update " + table + " set " + synColumn + "=? where " + column + "=?"` and passes 2 and the value straight to `getDao().update`. Nothing translates backtick identifiers or applies `database.quote`, unlike `query`, which rewrites backticked names through the dialect. So a join column that is a keyword or is written with backticks produces broken SQL on some databases. I'll route this branch through the existing `updateWhere` helper instead. It takes the table, a SET fragment, its parameter, and a column-to-value map for the WHERE clause, and it probably handles dialect quoting and parameter binding in one place. That beats patching quoting into this one string by hand.

While here, I'll hoist the backtick pattern in `query` into a static `QUOTED` constant so it isn't recompiled on every call. One edge case: `Map.of` rejects null keys and values, so a null join value now throws. I should check whether callers can pass null. A test should run the no-sync-table path with a backticked or reserved join column and check that the issued statement is quoted for the dialect and binds 2 and the value correctly.